In P2PRAsyncTask's error handling, decoding the encrypted failure response still catches Jackson's JsonProcessingException. JsonMapper.fromJson now reports parse failures differently, so a malformed failure body is no longer logged under that catch. Parse failures should be logged and loading hidden, as before.

When the P2PR request fails, the task loads the keystore key, decrypts the ResponseInfo body with RsaCipherUtil.decryptRsa, and maps it to P2PRUserActionResponse through JsonMapper.fromJson. The multi-catch covers CryptoException, KeyStoreException, JsonProcessingException and IllegalArgumentException, logs through Logger, and the finally block hides the loading indicator. The catch names the Jackson exception type, but the mapper probably signals parse errors with json.JsonException now. If so, a bad payload gets past the catch instead of being logged. The finally block still runs either way.

The fix is to import json.JsonException and put it in the multi-catch in place of JsonProcessingException. I should not simply add it next to the old type. If fromJson no longer declares JsonProcessingException, keeping that checked type in the catch could fail to compile. I also need to check whether the JsonProcessingException import is still used anywhere in this file, and whether other callers of fromJson need the same switch. A test should feed an undecodable or non-JSON failure body and check three things: the error is logged, hideLoading runs, and nothing escapes the handler.